If a reader searches an issue before its text index has finished building, there is currently no test guarantee that the asynchronous search ever answers. It must still call back promptly, with no results rather than staying silent, so the search UI never hangs waiting.

The existing test in ReaderAppJobsTest opens an issue through the app, gets the SearchService engine for the reader, and checks that synchronous search returns null for "tunnel" and for an empty query. Nothing covers asyncSearch, though, and that is the path the UI really uses. Right after opening, indexing is probably still running, so an async query might be queued forever or dropped. I want a test that pins down the contract: the listener fires, it gets the original key back, and results is null.

I'll open a fresh PDF issue package and call asyncSearch("girder") at once. The callback stores the key in an AtomicReference when results is null and a marker string otherwise, and Await.await waits for the value. Asserting "girder" checks both that the callback runs and that the key is passed through. This needs the AtomicReference import. If the test fails, the engine's async path will need a look.